The config loader reads per-server overrides for the timing section and the queue section with two nearly identical hand-written loops. Each loop pulls the "servers" subsection, walks its names and reads each entry over the section's defaults. The duplication makes the loading code longer than needed, and any future fix or new per-server section has to be copied in yet again. I want both sections to share one way of reading per-server overrides. The loaded config must stay exactly the same, including the order in which server names appear.

Right now the loader reads the "timing" section into a ServerTiming default using ServerTiming.DEFAULTS. It then takes the "servers" subsection of timing and fills a LinkedHashMap by calling ServerTiming.read on each named subsection, with the section default as the fallback. The "queue" section does the same with QueueSettings. The two blocks differ only in the type and the read method, and both read methods take a section map and a fallback of the same type. That shared shape is what makes one helper possible.

I'll write a small generic static method. It takes the parent section, the defaults, and a BiFunction from section map and default to result, and it returns the per-server map. ServerTiming::read and QueueSettings::read fit that BiFunction directly, so no wrapping is needed. I'll call it inline in the arguments where serverTimings and serverQueues are passed today, and drop those locals. I prefer this to pulling out a single override interface on both types, because the static read methods already have the right signature, and changing those classes would spread the work into other files for no gain. The result stays a LinkedHashMap so config order is kept. It stays a plain mutable map as before; I am not wrapping it as unmodifiable, since that would change behaviour.

Edge cases carry over unchanged. A missing "servers" key probably gives an empty map through section(), just as now. A server entry that is not a map is handled by section() the same way as before. A test should load a config with overrides for two servers in both timing and queue. It should check that unset fields inherit the section default and that map key order follows the file. It should also check that a config with no servers subsection gives empty maps.